The labor screen's keyword input is not connected to its view model. Its binding class hands the view model over, but binds no view value from it. Text the user types never reaches NavigationVModel2's keyword, and a keyword set from code never shows in the field. Any search or filter that reads the keyword therefore sees stale data. The input should stay in sync with the view model's keyword both ways: typing updates the model, and model changes update the field. The sibling pool, quotation and worker screens need the same two-way behaviour for their own text fields.

Today LaborActivityBinding maps seven tagged views: the root at slot 0 and the six LaborBinding views at slots 1 to 6. It passes zero local field ids to the superclass, and setViewModel only stores the model and marks bit 0x1 dirty. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The class comment says it outright: variables are kept for code that reads them, but no view value is bound. invalidateAll sets 0x2, which in the current scheme is the full-rebind bit. So nothing listens to the model and nothing pushes text either way.

The fix is to treat the keyword EditText as an eighth tagged view, at slot 7, and bind it both ways to keyword. That means mapping 8 slots and casting bindings[7] to EditText. The model must also be observed, so the superclass gets one local field id and setViewModel calls updateRegistration(0, viewModel) before storing it. Its property changes then arrive in onFieldChange. There I accept only local field 0. Field id 0 means everything changed and maps to 0x1; field id 13 is the keyword property and maps to a new bit 0x2. Since 0x2 is now taken, the full-rebind bit moves to 0x4, and invalidateAll has to follow. Leaving it at 0x2 would make invalidateAll look like a keyword change and never reinstall the watcher.

In executeBindings I snapshot the flags under the lock. Then I set the text from getKeyword whenever any of 0x7 is dirty, or null when there is no model. The text watcher is attached only on a full rebind (0x4). The initial -1 flags cover that on the first pass. For the reverse direction, an InverseBindingListener reads the field with TextViewBindingAdapter.getTextString and calls setKeyword when a model is present. I use TextViewBindingAdapter for both directions rather than a hand-written TextWatcher in the activity. Its setText skips the write when the content is unchanged, which avoids a feedback loop and cursor jumps while typing. The inverse listener also keeps the sync inside the binding, where the pool, quotation and worker bindings are getting the same shape. setVariable I simplify to return true straight after handling id 36 and false otherwise.

Edge cases follow from this. If the model is null, typing does nothing and the field is cleared to null text. If the model is replaced, updateRegistration drops the old listener and 0x1 forces a text refresh. A keyword change with an identical string should not disturb the caret.

Other pieces need checking. activity_labor probably needs its EditText tagged so mapBindings finds it at index 7. NavigationVModel2 must be Observable and expose getKeyword and setKeyword. Its setter should notify with the id that arrives as 13 here. I still need to confirm that 13 really is the keyword id and 36 the view model variable. The other three bindings need their matching layouts and model properties: filterType, replyContent and replyText.

A test should bind a model with a keyword and check that the field shows it. It should then type into the field and check that setKeyword received the text. After that it should change keyword on the model, notify, and see the field update without the listener looping. Setting a null model should clear the field. Finally, calling invalidateAll followed by executePendingBindings should leave exactly one working watcher.